Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a `BackendServer`, points `NetworkModule.BASE_URL_PROPERTY` at its URL, and afterwards stops the server and clears the property. This is copied across many test classes and is easy to get subtly wrong. Each test should get a running backend and a matching base URL from one shared JUnit rule.

Today `StreamNotificationWorkerTest` holds a `lateinit var backend: BackendServer`. A `@Before` method calls `BackendServer.start()` and sets the base URL system property. An `@After` method stops the server and clears the property. `MainActivityTest`, `PlayerScreenTest`, `BriveTecAppTest`, `PlayerTest` and `MovieRepositoryTest` carry the same pair of methods, and `ScreensTest` and `ViewModelJobsTest` declare the same backend field and start it the same way. The cleanup half is easy to leave out: `ScreensTest` has no teardown of its own that stops the backend. I want the start/stop pairing to live in one place. A JUnit `TestRule`, `BackendRule` in the `backend` package, can own the server and the property and expose the running server as `server`. A shared base class would also work, but it fights with Robolectric and compose rules and forces a single inheritance chain. A rule composes with those instead.

In each test class I keep a `backend` getter that reads `backendRule.server`, so test bodies stay untouched. Imports of `NetworkModule`, `Before` and `After` go only where nothing else uses them. `MovieRepositoryTest` still needs a `@Before` to build its repository. Because rule statements wrap `@Before`, the property is already set when `provideRetrofit` runs. In `ScreensTest`, the existing `@After` still runs before the rule tears the backend down, which keeps the scenario closing first. The rule must stop the server and clear the property even when a test fails, so a later test never sees a stale URL.